Selecting a cell's text plus the trailing tab, such as "猫\t", and adding it to the dictionary crashes the dialog. After the tab is dropped only one character is left, and fixSpacing still calls charAt(1). The entry should be rejected through the existing length-check toast.

fixSpacing in BaseDicDialog reads src.charAt(1) and tar.charAt(0) without checking anything. The comment already warns that src needs at least 2 characters. When a selection from a table cell loses its trailing tab, src is one character long, and charAt(1) throws before the dialogs' own length check can run. The test expects the usual "원본은 최소 2글자…" toast in that case. So the dialogs probably call fixSpacing before they validate length, though I still need to confirm that order.

I could reorder the validation in each dialog. It's simpler to guard inside fixSpacing: when src is shorter than 2, return tar unchanged and let the later length check reject the entry. The non-empty tar requirement stays, and I keep the comment saying so. I'll also update the comment to describe the short-src behaviour. The tests should submit "猫\t" with "고양이" and "가\t" with "x", and assert the length toast each time with no crash.